The band state's accessors and fields have been renamed across the project. Money is now read and changed through a money getter and adder instead of cash. Skill points use "Skillpoints" spelling with a lowercase p. The potion options on the retirement screen still call the old cash and skill-point methods, so they no longer build against the current band state. The life potion and skill purchase options need to keep working exactly as before: same costs, same touchability rules, same purchase checks.

PotionOption covers three purchases by index. In refreshText, index 0 shows the life potion cost and makes the button touchable only when the balance is at least that cost. Index 1 does the same with skill points against getSkillCost. Index 2 uses the token cost. The purchase handler checks the balance again, because touchability only changes in refreshText. If the check passes, it deducts the cost, bumps lifePotionsBought or skillsBought, and sets ready.

The band state methods those branches rely on have moved to new names. getCash and addCash become getMoney and addMoney. getSkillPoints and spendSkillPoints become getSkillpoints and spendSkillpoints. Other callers elsewhere are being moved in step: pickMember, changeReputation, lastInterviewGoal and getRetireYear also have new names. The simplest correct fix is to call the new names directly. Adding forwarding methods under the old names would keep two vocabularies alive, and the rest of the project is clearly converging on one. The arguments stay untouched, including the second argument of 0 to addMoney and the negated cost. The comparisons stay the same: strictly less than for disabling, at least for buying. The index 2 token branch does not use any of the renamed methods here, so it stays as it is.

This should be a pure rename with no behaviour change. It still needs a look that getMoney returns the same balance getCash did, and that spendSkillpoints deducts the same way. A test should pin down two things. With a balance exactly equal to the cost, the button is touchable and the purchase succeeds. With a balance one below the cost, the button is not touchable and a forced purchase changes nothing.